Once the shifted play time is past one iteration's duration, `getValueFromNanos` in `RepeatingAnimationSpec` should report the velocity at the end of the first iteration, not the value there. Callers in that phase want that velocity. The doc comment should describe the new behaviour.

Right now `getValueFromNanos` adds `delayNanos` to the play time and compares it with `totalDurationNanos`. If it is greater, it returns `valueAtNanos(duration - delayNanos, …)`, the value at the end of the first iteration. Otherwise it returns `targetValue`. What is wanted past that point is the velocity at the same moment. So I'll keep the shifted-time comparison and the `targetValue` branch as they are. Only the expression in the "past duration" branch changes, to `getVelocityFromNanos` evaluated at `duration - delayNanos`. The doc comment gets updated to say velocity.

Swapping in a velocity call is not a drop-in rename. `getVelocityFromNanos` probably takes its vectors in a different order than `valueAtNanos`. I need to check its signature and pass initial value, initial velocity and target in the order it expects, not the order used before. It also still needs a look whether it applies `delayNanos` itself. If it does, subtracting it here would shift the time twice.

A test should cover three play times. One just under the threshold should return `targetValue`. One exactly at it should also return `targetValue`, because the comparison is strict. One past it should return the velocity at the end of the first iteration, with a nonzero delay.